In the invoice list, rows sometimes show the wrong servicer names or service time after scrolling. An invoice that has no workers or no service time shows values left over from another invoice. Each row should show only its own invoice's data, and be blank when a field is missing.

The adapter's onBindViewHolder sets holder.servicer from invoice.getWorkers() and holder.serviceTime from invoice.getServiceTime() only when TextUtils.isEmpty reports the value as non-empty. When the value is empty or null, nothing is written. RecyclerView recycles ViewHolders, so those TextViews keep whatever text the previous bound item left in them. That is why stale names and times show up. The service-time branch also formats the value in one of two ways depending on an inner check, but both of those paths write text, so only the outer empty case is missing.

The smallest fix is an else branch on each field that sets an empty string. That matches the existing if/else style and keeps the visible layout unchanged. I could instead clear both views at the top of the bind, or override onViewRecycled, but an explicit else next to each check reads more clearly. Hiding the view would change the layout, so I'm not doing that. I should also check the other fields bound in this method for the same pattern. A test should bind a holder with an invoice that has workers and a time, then rebind the same holder with an invoice that has neither, and assert both TextViews are empty.